On the feedback screen, the network check happens only once, when the screen opens. If the device is offline at that moment, tapping the title bar's done button later does nothing, even after the connection returns. If it is online at open, submission is tried without checking again. The check should happen at the moment the user submits.

Right now the setup code calls NmtxUtils.isNetwork(baseActivityJump) once. It registers the OnTitleRightTextOkCallBack only if that call returns true, and otherwise it just shows the "请检查你的网络" toast. The cause is that the check controls whether the callback gets registered at all, not what happens on a tap. So a user who opens the screen offline ends up with a dead done button for the rest of the screen's life. A user who loses the connection after opening still goes into submitContent().

I will always register the callback and move the isNetwork check inside onTitleRightTextOkCallBack. When it passes, I call submitContent(). When it fails, I show the same toast. Inside the anonymous class, `this` no longer refers to the activity, so the toast needs WodeAboutFeedback.this. A test should open the screen offline, turn the network on, tap done and expect a submission. It should also open online, go offline, tap, and expect the toast and no submission.